Several tests in ObjectPagesTest open an object's detail page by repeating the same five steps: start the app, set the date to 21 June 2024 at some hour, look up the celestial object by its key, open its details on the first tab, and let the app idle. The Sun, Orion and Mars tests each carry their own copy, differing only in the key and the hour. I want one shared way to open any object's page for a given key and hour, so the tests read clearly and new object-page tests don't copy the setup again. Behaviour must not change.

Right now openMars does the whole sequence for "ID10SolarSystem4" at 22:00. The Sun angular-diameter test does the same steps inline for "ID10SolarSystem0" at 12:00, and the constellation test does them inline for "ID70ConstellationOri" at 22:00. Each copy starts with AppPages.start, then calls AppPages.setDate with 2024, 6, 21, the hour and minute 0. It then builds the object with CelestialObjectFactory.getCelestialObject against AppPages.model(main).getDatePosition(), passes it to openObjectDetails with tab 0, and calls AppPages.idle(40). Only the key and the hour vary, so the copies will drift if someone edits one and not the others.

I'll widen openMars into a private static helper, openPage(key, hour), that runs exactly those steps and returns the activity. openMars stays as a one-line delegate with "ID10SolarSystem4" and 22, so its existing callers and its intent-revealing name remain. I could drop openMars and have every caller pass the key, but the Mars tests read better with the named helper. I could also add parameters for the date or the tab, but every caller uses 21 June 2024, minute 0 and tab 0, so I'd be adding flexibility nobody needs. The Sun test can then take its lines straight from openPage("ID10SolarSystem0", 12). The constellation test keeps the returned activity, because it goes on to find the SlidingTabsFragment and switch the pager.

There's nothing new to test. This is a refactor, and the pass condition is that the existing assertions still hold: the Sun's "Angular diameter" still reads 31.5', the Orion star list is unchanged, and the Mars tests behave as before. The order of calls, the idle count and the date stay identical, so the timing-sensitive Robolectric setup shouldn't shift. I'll update the Javadoc so openPage describes the general case.